The main day list no longer compiles. MoodsModuleHorizontalAdapter now declares dailyEntryMoodsList as a mutable list, but MainRecyclerAdapter still assigns it the read-only list returned when it builds the selected moods for a day. The moods row should keep displaying each entry's selected moods.

When an entry has moods, MainRecyclerAdapter builds the list with mainPresenter.generateDailyEntrySelectedMoodsList, passing dailyEntry.dailyEntryMoodsObject and MainActivity.moodsList. It assigns the result straight to the horizontal adapter's dailyEntryMoodsList and then calls notifyDataSetChanged. That property is now typed MutableList<DailyMood>. The generator probably returns a plain List, so the assignment no longer type-checks. Other call sites such as CalendarMonthFragment are being fixed the same way, by copying with toMutableList().

I will do the same here rather than widen the adapter property back to List, because the adapter's type is deliberately mutable now. Changing the presenter's return type would ripple to its other callers. The copy is cheap for a handful of moods, and it means the adapter no longer shares the list instance returned by the presenter. The refresh call stays as it is, since assigning the list does not notify the adapter. A test should check that an entry with moods shows exactly the matched moods in the horizontal row.